The home page article feed never shows its articles. Its response model has an Article type but no field to hold the list the server sends under data, so the parsed articles are discarded. The home screen needs that list so articles can be displayed and paged.

Right now HomeArticleResponse.ArticleData only holds the nested Article class. It has no field at all, so when the JSON is parsed, the list of articles under data has nowhere to go and is dropped. The fix is to give ArticleData a List<Article> named list, with a getter and a setter, which matches the server's "list" key. The sibling responses follow the same pattern: ArticleListResponse, QuestionTypeResponse and MyQuestionResponse get typed lists, and QuestionListResponse's list changes from String to a typed List. Typing it as List<Article> rather than String or List<Object> lets the parser build real Article objects.

If the server omits list, getList() returns null. Callers probably need to guard against that, and that still needs a look. PageBean now gets hasMore(), which compares loaded rows against totalCount. ArticleData has no total field, so I still need to check how paging for this feed gets its total. A test should parse a sample payload and assert that getList() returns Article entries with fields such as category_name filled in.